The consents screen no longer builds. Its fragment transactions call `i(...)` and `e()`, which don't exist on `FragmentTransaction`. The term observer's `onChanged` signature also no longer matches the `Observer` interface. The screen should compile again and swap in the consent or info fragment for a given term as intended.

Both `showConsent` and `showInfo` start a transaction on `supportFragmentManager`. Each then calls `transaction.i(R.id.fragmentContainer, fragment)` followed by `transaction.e()`. These names are unclear and are not real `FragmentTransaction` methods. The intent is plainly to put `ConsentsFragment` or `InfoFragment` into the container and apply it, so I'll use `replace` and `commit`. I'm picking `replace` over `add` because only one fragment should occupy `fragmentContainer` at a time. I'm keeping plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, because nothing here suggests either is needed.

`LiveDataObserver` overrides `onChanged(t: T?)`. The `Observer` in use probably declares `onChanged(t: T)`, so the override no longer matches. I'll change the parameter to `T` and keep the `t?.let` guard. That way a null from a nullable `T` is still dropped, as the comment above the class says. The `subscribeToViewModel` call sites probably need a check too. A test should show that each path puts the expected fragment in `fragmentContainer`.